The progression list still speaks the old vocabulary. It relies on the playback package's arpeggio and chord-sequence classes and on the old primary/secondary scale type. The player, the presenter and the progression library have moved to the app's shared progression and rhythm types and to a major/minor mode. As a result, the list no longer fits what its callers pass in and expect back. It should build its scales, report rhythms and hand out playable progressions in the shared types. Saved per-progression favourites, tempo and arpeggio choices must keep loading as before.

Right now `ProgressionList` builds its two scales with `Scale.of(ScaleType.PRIMARY)` and `Scale.of(ScaleType.SECONDARY)`. It chooses between them by comparing each item's `key` with `ScaleType.PRIMARY`. It stores rhythms as `playback.Arpeggio` and returns a `playback.ChordSequence` from `getProgression`. The player's `playChord` now takes a `Rhythm`. The presenter holds an `app.trait.Progression` and reads `getArpeggio` and `getBpm` from this class. So the list is the piece that has not moved, and its return types no longer match what its neighbours use.

The fix is a type migration, not a change in behaviour. Primary maps to `Mode.MAJOR` and secondary maps to `Mode.MINOR`, both for the scales and for the three places that test `key`. The ternaries in `getChordNames` and `getProgression` and the branch in `getDescription` keep the same shape: anything that is not the major key falls to `secondaryPlayer`. That only holds if every library entry's `key` is now a `Mode`. The library's `Progression.key` and `rhythm` fields therefore probably need the same change, and I still need to check that. On the chord side, `ScaleChord` exposes `applyRoot` instead of `setRoot`, matching how `Scale` is already re-rooted with `applyRoot` in `getProgression`.

One awkward spot is the name clash. This file already imports `app.music.ProgressionLibrary.Progression` for its items. Importing `app.trait.Progression` as well would be ambiguous. I could rename one type or alias it through a wrapper, but that spreads the change. Instead, I'll fully qualify `app.trait.Progression` at its two uses in `getProgression`, which keeps the library's nested type readable everywhere else. `getProgression` still passes the chord list, the scale, the item's rhythm and its tempo. The re-rooting check also stays as it is: it only re-roots when the first note's midi differs from `transposition + 60`.

Persistence is the edge case that matters most. The constructor reads `id + "Arpeggio"` and `setArpeggio` writes it. In both places the value is an index into the rhythm table, and -1 means nothing is saved. I'm keeping the preference key unchanged so existing saves still load. The index now goes into `Rhythm.VALUES` instead of `Arpeggio.VALUES`. If the order or length of `Rhythm.VALUES` differs from the old table, saved choices will map to different rhythms, or an out-of-range index will throw. I need to check that ordering, and I'm updating the comment to name the new table. Tempo and favourite loading are untouched. The method name `getArpeggio` also stays, because the presenter calls it, even though it now returns a `Rhythm`.

Other code has to follow. `MainPresenter` switches to `Progression`, `Rhythm` and `Mode`, and looks tunings up by id in `Rhythm.VALUES`. `DalreZo.playChord` takes a `Rhythm`. Whatever else still imports `playback.Arpeggio`, `playback.ChordSequence` or `theory.ScaleType` needs a search, along with the `ProgressionLibrary` definitions of `key` and `rhythm`.

A test should check several things. Items with a major key use the major scale, and items with a minor key use the minor scale, in both chord names and description text. `getProgression` returns a progression whose scale is rooted at `transposition + 60`, with the item's rhythm and tempo. After `setArpeggio(i, n)`, a freshly built list restores `Rhythm.VALUES[n]` for that item. With no saved value, the library default rhythm is kept.